When an audio note's extra is recycled, its recording's transcription task should end as canceled. The coroutine that clears the recording's cache currently carries a screenshot-editing value instead of a transcription status, so it cannot say how the task ended.

Today the cache-clearing coroutine stores a `ScreenshotEditAction` in its `listener` field, next to `key`, `removeKey`, `cache`, `replace` and `tag`. That type has nothing to do with a recording's transcription. It is probably only there because some value was needed in that slot. What belongs there is the state the audio extra leaves the transcription task in, and the only such state is that recycling cancels it. I am adding a small `translator.CacheStatus` enum with one value, `CANCELED`, and typing the field and constructor parameter with it. I am not reusing a screenshot or listener type, because that would keep the mismatch.

The constructor parameter keeps its old name, which is unclear but harmless. Every place that builds this continuation still needs a look, because each must now pass `CacheStatus.CANCELED`. The same goes for any `create`/`invokeSuspend` code that copies `listener` into a fresh instance. A test should pin down that recycling an audio extra goes through this path with the canceled status.